Turning geotagging on or off in Settings while the media service is running has no effect on the GPS worker. The worker should start when geotagging is switched on and stop when it is switched off, without restarting the service. Other GPS setting changes should apply to a running worker too.

The service's receiver only reacts to the start-services and stop-services broadcasts, and its intent filter registers just those two actions. So when the user flips gpsTagEnable in Settings, probably only on the next service start does EyeFiAndroid.getGpsLogger() come to match EyeFiAndroid.getGpsEnable(). I'll also listen for the "fi.bralanor.android.events.EyeFiPreferenceUpdate" broadcast. The settings screen probably already sends it when it is paused, but that still needs a look. When the flag and the worker disagree, meaning enabled with no logger or disabled with a logger, I call updateGeoEngine with the new flag. Otherwise the switch didn't change, and gpsSettingsChanged applies the other GPS options to the worker as it is.

I'm not restarting the whole service. A second start would initialize its tasks again, which is also why EyeFiAndroid.startMediaService should skip starting an already running service. The test should switch geotagging on through the SettingsActivity checkbox, pause the activity, and wait for a logger to appear. Then it switches geotagging off the same way and waits for the logger to become null.